The slice configuration types for horizontal velocity, vertical flux, vertical velocity and storage change treat their output time series set, and for horizontal velocity also the u and v velocity field sets, as lists. The configuration only ever carries one of each, so callers have to add to a list and then read back an array, taking the first element. We want each of these to be a single value that can be read and set directly, in line with the schema's one-per-slice meaning. These classes should also drop their own validation and marshalling helpers.

Today SliceHorizontalVelocityComplexType holds three java.util.List fields of TimeSeriesSetComplexType: _outputTimeSeriesSetList, _uVelocityFieldTimeSeriesSetList and _vVelocityFieldTimeSeriesSetList. The constructor creates an empty ArrayList for each. The only way to fill them is through addOutputTimeSeriesSet, addUVelocityFieldTimeSeriesSet and addVVelocityFieldTimeSeriesSet. The getters copy the lists into arrays through toArray with a zero-length array. The class also has isValid, marshal(Writer) and validate, which go through the Castor Marshaller and Validator. The sibling slice types for vertical flux, vertical velocity and storage change have the same list-shaped output field.

The problem is a mismatch between the model and its meaning. Each slice has exactly one output set, and a horizontal velocity slice has exactly one u field and one v field. Exposing them as collections makes every caller index into an array and cope with an empty or oversized one. It also lets a configuration object carry several sets where only one makes sense. I want the Java shape to state the cardinality outright: a plain field, a getter that returns it, and a setter.

I could keep the lists and add convenience accessors for the first element. That leaves two ways to reach the same data and still allows more than one entry, so I'm not taking that route. Instead I replace each list field with a single TimeSeriesSetComplexType field: _outputTimeSeriesSet, _uVelocityFieldTimeSeriesSet and _vVelocityFieldTimeSeriesSet. I drop the list setup from the constructor and remove the add methods. Each getter changes to return the single type rather than an array. I add setOutputTimeSeriesSet, setUVelocityFieldTimeSeriesSet and setVVelocityFieldTimeSeriesSet, following the existing setters for invertedYDirection and staggeredGrid. I also remove isValid, marshal and validate from these classes. Any code that called them will need to validate or marshal some other way, and I still need to check who does that.

There are edge cases. Before, an unset set showed up as an empty array. Now it shows up as null, so any reader that looped over the array or checked its length has to switch to a null check. Nothing here tracks whether the object fields were set, unlike the booleans with their _has_ flags, so null is the only signal. A caller that used to add several sets would now be silently limited to one. That is the intent, but I should look at whether any configuration files hold more than one of these elements.

The same reshaping has to happen in SliceVerticalFluxComplexType, SliceVerticalVelocityComplexType and SliceStorageChangeComplexType for their output set, and in any other slice type with the same pattern. Every call site that used addX or read getX() as an array has to move to setX or the single-value getter. These are probably the readers that build slice outputs from configuration. The XML binding descriptors for these types probably also need to describe single elements, which still needs a look. So does the schema, so that unmarshalling fills the new fields instead of failing.

A test should parse a horizontal velocity slice configuration with one output set and one set each for the u and v fields. It should check that each getter returns the expected set, not null. A second test should leave one element out and check that its getter returns null while the others still come through. The same checks should cover the vertical flux, vertical velocity and storage change output sets. A round trip through setters and getters is also worth pinning down, to confirm the value set is the one read back.